The Project menu of the main window is missing several everyday steps. There is no guided way to start a new statics project straight from SEG-Y files, no way to load SEG-Y traces into an existing project's trace table, no way to dump the project tables to text files, and no way to reload shot and receiver values. Also, "Import path and options..." opens its dialog and then does nothing with the user's choices. I want these reachable from the Project menu, with cancelling always leaving the project untouched, so users don't need workarounds or scripts.

The main window builds its menus in one block of addItem and addPanelItem calls, each pairing a label with a lambda or panel class. Today the "Import path and options..." entry only constructs an ImportPathDialog and drops it. Whatever the user sets up in that dialog goes nowhere from the menu's side. The menu also has no entry for building a project from SEG-Y files, importing SEG-Y into a trace table, exporting tables, or loading shot and receiver values. The only SEG-Y entry adds files to a project that already exists.

For the new-project entry I'll call SegyImportWizard.show(). That wizard already owns the whole flow: it creates a SegyImportSettings, builds the four-page WizardDialog, shows it, and queues a SegyImport only when the wizard is accepted. Any exception goes to ExceptionMonitor. Keeping the flow there means the menu line stays a one-liner, and a test can drive the wizard without going through the menu.

Importing into a trace table is a different action. It uses SegyImporter and does not create a project. It still uses the same settings and wizard pages, so I'll use SegyImportWizard.create(settings) rather than show(). I wait on showDialog and return early when wizard.accepted is false, so a cancelled wizard queues nothing. On acceptance I save the settings into importer.parameters and hand the importer to RefractionContext.getInstance().runAction. That differs from startImport, which enqueues on getActions() and also sets the input dictionary. I need to check whether SegyImporter needs a dictionary passed to it, or whether it reads one from its parameters.

The path dialog gets the same pattern. I build the dialog, read its importTask, and run it through runAction only if it is non-null. A null task means the user backed out. This assumes the dialog now only collects the task and no longer starts the import itself; otherwise the import would run twice, so the dialog's code needs a look.

For the export entry I ask Tools_Chooser.getDirectory for a folder and return if it gives null. I then set GeometryExporter.outputDirectory to that path with File.separator appended, because the exporter probably builds file names by joining strings onto the directory. Loading shot and receiver values is a method reference to RefractionTableLoader.loadTableValues. That only compiles if its signature fits the functional type addItem takes, which is probably a no-argument Runnable.

Order matters in the menu. The new-project item goes right before "Add SEG-Y files to the project..." so the two SEG-Y entries sit together. The other three new items are added after the tools entries, and since they target projectMenu they land at the end of the Project menu. The loop that attaches a menu to the bar when it has items stays the same. For tests, one should open a MainWindow, take getMenu(0), find the new-project item by its text, drive the wizard with two small SEG-Y files and a dictionary, and check that accepting queues one SegyImport covering exactly those files. Cancelling should queue nothing. Similar checks would cover the trace-table import and the export: nothing happens when the user cancels the wizard or picks no folder.